The Firestore prompt-loading callback in TaskDispatcher uses local names that say nothing: the per-document prompt list is `arrayList2`, the document id is `str`, and the field iterator is `stringObjectEntry2`. A throwaway boolean `empty` is also computed just to test the list before appending it to `App.promptModelArrayList`. The loop already has quirks that readers have to follow, such as overwriting `App.lastDocumentName` and `App.lastDocumentSize` on each match. Poor names make those quirks harder to check. I want this block readable with clear names and no change in behavior.

The callback runs when a query task finishes. If the result is non-empty, it walks each `DocumentSnapshot` and builds a fresh list per document. It checks the document path against a case-sensitive filter. For matches, it takes the last path segment as the document id, storing it in `App.lastDocumentName` and in a local. It then treats every top-level field as a map of prompt key to field map and builds a `PromptModel` from each entry, with `lastDocument` set to that id. After the inner loops it appends the list to the shared `App.promptModelArrayList` if it is non-empty, then logs the sizes. None of that logic is in question. The trouble is the names. `arrayList2`, `str` and `stringObjectEntry2` don't say what they hold, and the separate `empty` boolean adds a line that carries nothing.

I'll rename `arrayList2` to `documentPrompts`, `str` to `documentName`, and `stringObjectEntry2` to `fieldEntry`, and update each use: the cast to `secondLevelMap`, the `promptModel.lastDocument` assignment, the `add` call and the final `addAll`. I'll drop the `empty` local and call `documentPrompts.isEmpty()` directly in the condition. The check still happens after the document is processed and before `addAll`, so nothing is reordered. A bigger cleanup is tempting, such as pulling the `PromptModel` construction into a helper or clearing the shared list. But that would change behavior or structure, and the existing comments describe the current behavior deliberately: appends keep adding entries, duplicates included. So I'm keeping this to names only.

The edge cases stay exactly where they are. A top-level field that isn't a map still throws `ClassCastException` at the cast. The `count` parse can still throw `NumberFormatException`. `App.lastDocumentName` still ends up holding the last matching document's id, and `App.lastDocumentSize` the size of the last field. The chained assignment `documentName = App.lastDocumentName = ...` keeps both values identical. I have to check that none of the new names shadow or collide with anything else in the enclosing method. `documentName` and `fieldEntry` probably don't, but I'll confirm, and I'll confirm that `promptEntry` and `promptData` keep their meaning.

Other listeners in the same effort are getting similar renames, such as `emptyLayout` and `speechIntent`, so naming stays consistent across them. For verification, a test feeding a mocked `QuerySnapshot` should pin down four things. Matching documents produce models whose `lastDocument` equals the document id. Non-matching paths contribute nothing. A document with no prompts leaves the shared list untouched. Repeated calls keep appending. Those outcomes should be identical before and after the rename.